The authorization screen still answers join and bind requests through the cluster manager, while the other account screens now go through one consistent set of managers. Accepting or refusing a request should use the user manager like the rest, so calls stay consistent.

Right now the accept button shows the loading dialog and branches on data.reqType. For "join" it calls getClusterMgr().handleJoin, and for "bind" it calls handleBind, passing join_record_id, true and the callback. The refuse button calls handleBind with false and a null callback, then finishes. Related screens are being moved onto getUserMgr, getLoginMgr and getClusterMgr. Join and bind replies are about the user's own membership, so they belong with the user manager's joinReplay and bindReply rather than the cluster manager.

I keep the arguments and branching exactly as they are, so only the target of each call changes. The refuse path still sends a bind reply whatever reqType is. I leave that alone here but it deserves a separate look. I still need to confirm that the user manager's methods take the same arguments and accept a null callback.

A test should check three things. Accepting a join request calls the join reply with true and the callback. Accepting a bind request calls the bind reply. Refusing calls the bind reply with false and closes the screen.